Several Robolectric test classes each reset leftover static state in their own way before every test. They use reflection on LDBHelper's helper and FileProvider's cache, and the copies have drifted apart. I want one shared, complete reset that every test calls, so that no test inherits an earlier test's database or file roots.

Right now QuaradorLogModuleTest's setup reaches into LDBHelper through java.lang.reflect.Field and nulls the static "helper". WXInitDelegateTest, LogActivityTest and FirstDebugActivityTest each repeat the same code. UtilModulePhotoTest only clears FileProvider's "sCache". FileUploadDownloadMoudleTest clears both, using ReflectionHelpers. The cause is the same everywhere: a static keeps the first test's application, so a later test gets a stale database or a stale files directory. Each class patches only the static it has already hit, so a test that starts touching the other one would break at random depending on run order.

I'll add one method to WeexPages, which every one of these tests already uses, and have it reset both statics with ReflectionHelpers. Each @Before then calls that method. This also lets me drop the unused imports of Field, Map, Dialog and LDBHelper. The reset has to run before WeexPages.open so that the page builds on fresh state. A test should confirm that the log page starts with an empty table.